The game screen class for the trivia board reads as if it were a generic menu. Its fields and methods talk about a menu, a popup, done and cancel buttons, a level, a timer, skip and slots. On screen, though, these are the die, the category bar, the right and wrong answer marks, the question's category and the info bar. The comments already describe the real objects, so they contradict the code beside them. Anyone tracing a turn has to translate every name first. The names should match the game, with behaviour left exactly as it is.

Today `GameScreen` holds a `Wheel` called `menu`, although its own documentation says `setMenuVisible` "shows or hides the die". `initMenu` builds that wheel at 291,6 inside the panel. `buttonCancel` and `buttonDone` are loaded from sprites 57 and 58. `switchSlot(index)` hangs `buttonCancel` on the slot at `index` and `buttonDone` on the chosen slot when that slot is wrong and not 5. So they are the right-answer and wrong-answer marks, not buttons. `level` is set from `palette.category` and selects images at 68 + level, so it is really a category. `popup` is that category image, centred in the panel content. `timer` is a `ProgressBar` that `refreshSlots` attaches to the scroller and that gets sized to the viewport, so it behaves as a scroll view and not a countdown.

Several method names say the opposite of what the method does. `showPopup` parks the panel at y 610 and hides the image, so it is a hide. `setSkipEnabled` moves the info bar between y 561 and 610. `readCurrentLevel` restores the match's current question, and `loadLevel` displays it. `resolveSlot(map, idx, state)` decides what the info bar shows for a board square. `clearHandlers` only detaches the marks and image 81. `setMenuIndex` sets the die face. I plan to rename each of these to what it does: `die`, `categoryBar`, `rightMark`, `wrongMark`, `category`, `scrollView`, `parkPopup`, `showInfoBar`, `restoreQuestion`, `showQuestion`, `showSquare`, `clearMarks`, `markAnswers`, `setDieValue`, `setDieVisible`, `initDie` and `showCategory`. I will also rename a few locals, such as `skin` and `round` in `showBonus` and `playback` in `showQuestion`, to `message`, `sound` and `answer`.

I could just add more comments instead, but comments already sit next to these names and disagree with them. Renaming removes that mismatch where the confusion actually happens, at call sites in `ActionRouter`. I am keeping every signature shape, every coordinate and every resource index unchanged. That way the change can be checked by reading it, and no behaviour can move. In particular I am not touching the ordering inside `markAnswers`: the wrong mark is placed only when `active != right && active != 5`, image 81 goes on the chosen slot, then the right mark is hidden and reparented, and the marker is positioned from the right mark's bounds.

The callers outside this class have to follow. `ActionRouter` calls `resolveSlot`, `setMenuVisible`, `switchSlot` and `setMenuIndex` on the hud, and those calls become the new names. The title or score panel probably uses the same die vocabulary, so its `setMenuIndex` should become `setDieValue` as well, keeping the two consistent. `showQuestion` calls `setCurrentSource` on each `DialogBox`, and that method is really the font setter, so I am renaming it to `setOnFont`. That means `DialogBox` and any other callers of it need the same update, and I still need to search the project for them. Other screens like `MenuScreen4` are getting similar treatment. I should check that nothing reaches these fields by name through reflection or resource keys, since a missed reference would only show up at runtime.

One edge case is the shadowing in `showCategory`, whose parameter becomes `category` while the class also has a `category` field. The method only reads the parameter and never assigns the field, so nothing changes. Still, I should keep an eye on it so no later edit writes to the wrong one. `showQuestion` assigns the field through `index`, so it is unaffected.

Since this is meant to change nothing, the tests should pin down current behaviour across the renames. After `restoreQuestion` with a category other than 6, the shown slot count should match `palette.count` and the marks should be detached. `markAnswers` with a wrong choice should put the wrong mark on the chosen slot and the right mark on the correct slot. With choice 5, only the right mark should be placed. `showInfoBar` should move the panel between y 561 and 610. `release` should detach the die, the marks, the category bar and the scroll view. A clean project-wide build is the other check, because it proves every caller was updated.